Debug logging in this code and across the app still goes through the old LogUtil2 utility. That utility is being replaced by a switchable logger. These call sites need to move to it so that all logging can be turned on and off in one place. No message, tag or call site should be lost along the way.

At the moment BusDynamicDataManager imports com.baidu.platform.comapi.util.LogUtil2. After it fires the bus-solution dynamic data request, it logs the Call's toString() through LogUtil2.debug using logTag. The same utility is used in many other places: the route-plan search params classes, RouteHomePage, SplitBubbleView's LOGGABLE guard, the cloud controller, and BaseFrameLayout. The cleanest move is a mechanical swap to SwitchableLog in the same package, with every signature and argument unchanged. That means debug, info, log, logInfo and the LOGGABLE flag. Putting a wrapper around LogUtil2 instead would leave two parallel APIs in place.

In this file that comes down to changing the import and the single debug call. Tag and message stay exactly the same. I still need to confirm that SwitchableLog offers debug(String, String) with the same semantics, and then find any leftover LogUtil2 references so the build stays clean. A compile check plus a quick test that the request still logs when logging is enabled should be enough.